When the Yeepay withdraw screen is opened but no withdraw URL has been set (the stored URL is an empty string), it leaves a dialog showing over the screen, so the user is stuck behind it with nothing to wait for. With no URL, the screen should open without any dialog left showing. A regression test in the Function-tab tests should lock this in.

WithdrawYeepayActivity reads its target from PosData.getPosData() and loads it into a web view. It probably puts up a dialog while the page loads, and that dialog is only closed by a page callback. With an empty URL no page ever loads and no callback fires, so the dialog stays up. I would rather check for an empty URL where the load starts and make sure the dialog is never left showing, than add a timeout or lean on the web view's error callbacks, which an empty URL may never trigger. A null URL probably needs the same handling, and whether the user also gets a message is a separate choice.

For the test I extend the existing Yeepay case in FunctionJobsTest: after the close bridge call sends the user on to TradeListActivity, I set the PosData URL to an empty string, build a new WithdrawYeepayActivity, and assert with ShadowDialog.getLatestDialog() that the latest dialog is not showing. That call needs a dialog to exist, so this pins the behaviour where a dialog is created and then closed again. That needs imports for assertFalse, WithdrawYeepayActivity, PosData and ShadowDialog.